Some variable names in InputField do not say what they hold. The field storing the label plus field height is called globalHeight, and the masked or plain string that gets wrapped for display is called tmpText. A reader has to trace the code to learn that one is the item's total height and the other is the text as it will appear, with asterisks for password fields. I want these renamed to describe their meaning, as is happening with similarly vague names in ChatPanel, with no change in behaviour.

In the constructor, InputField computes one height. When a non-empty label exists, it is the label font height plus fieldHeight plus one. Otherwise it is fieldHeight plus one. The result goes into globalHeight, and getDefaultCode adds it to widthValue and heightValue. "Global" suggests something shared across instances or screen-wide, but it is a private per-instance total for this item. totalHeight says exactly that and matches the existing comment about the "total" being 29 px with a label. Likewise, in the text-setting method, tmpText holds the string that is actually rendered. For PASSWORD-constrained fields it is one '*' per character, otherwise it is the raw text. That value feeds Screen.wrapText and becomes displayText when nothing is truncated. shownText describes its role better than "tmp".

This is a pure rename, so the arithmetic, the password masking, the wrap width expression, and the "..." truncation of the first wrapped line all stay as they are. globalHeight is private, so its uses should be confined to this class. I still need to check every remaining reference in the file, including parts I haven't reread closely such as paint or height-reporting methods, so none is left pointing at the old name. tmpText is a local variable and cannot escape the method. I considered merging shownText into displayText, but they differ when wrapping truncates, so keeping both is correct.

Tests should confirm behaviour is unchanged. getDefaultCode should return the same value with and without a label. A password field should still display asterisks of the same length. Long text should still show the first line with its last three characters replaced by "...", and a first line shorter than three characters should be kept whole before the "...".